The contact repository still returns a reactive type with an unclear name and calls the service with the client base URL. The other repositories are moving to plain RxJava 2 Observables and the authorized service. Contact lookup should match them so callers and the contact service interface use one stream type.

Right now getContact starts from ApiClient.getServiceObservable(). It chains a call named awf that runs getContact with AppConfiguration.getClientBaseUrl(), then a call named W that passes each value through. The return type is ti.e_2<Contact>, and what that type and those method names mean is unclear. The actuality, plan and redirection repositories, and ApiClient's feed service interface, are being converted to io.reactivex.Observable. They now start from getAuthorizedCatpService() followed by flatMapObservable. The contact path should do the same.

I'll return Observable<Contact> and use flatMapObservable on the authorized service. The request should be keyed by AppConfiguration.scoopNetworkId, as the redirection lookup is. I'll keep an identity map so the doc comment still holds: each value comes out unchanged. Because flatMapObservable is used, the authorized service is probably a Single or a Maybe. If it is a Maybe and completes empty, the stream probably completes without emitting, and that needs checking. The ContactService signature in app.model2 and every caller of getContact have to accept Observable.

A test should check three things: the emitted contact is exactly what the service returns, the request uses scoopNetworkId, and errors are passed through.